The deep-link URL builder in DeepLinkRepositoryImpl routes its RxJava chain through helpers with unclear names, w9.o_2 and w9.r_2, which hide what the code does. It should read as plain RxJava: map the nonce to a URL and recover on error. Callers must still get a link when the nonce fails, just without one.

Right now toDeepLinkUrl takes getNonceUseCase(), passes it through w9.o_2 with a lambda that calls buildNonceUrl with nonceHandlerUrl, the relative path of targetUrl (or targetUrl itself), and the nonce. It then wraps the result in w9.r_2 with a lambda that logs through Timber.e, "Failed to build deepLinkUrl of url: $targetUrl". Judging by how the other use cases pair these helpers, o_2 is probably a Single map and r_2 an onErrorResumeNext. I will write the chain directly as getNonceUseCase().map { ... }.onErrorResumeNext { ... } and keep the lambda bodies unchanged, so the URL building and the fallback stay as they are.

Other files move off w9 and s9 helpers in the same way: SubscriptionRepositoryImpl, the sim card use cases, the double data and usage history use cases, and the payment polling. I still need to check whether the w9 imports in this file can go. A test should pin down two things. On success, the result is the built nonce URL using the relative path. On a nonce error, Timber logs the error and the fallback link is emitted.